The province-code lookup in AcntNumberHelper walks its map with a raw Iterator and casts each entry and value by hand. This draws raw-type warnings and hides the map's String-to-String types. It should read as typed code and behave exactly as it does today.

The lookup iterates provinceCodes.entrySet() through a raw Iterator. It casts each element to a raw Map.Entry, then casts the value to a String name and the key to a String code. It returns the first code whose name appears anywhere inside provinceOrCity, using indexOf. The casts are only there because the iteration is raw. A typed enhanced for over Map.Entry<String, String> gives the same loop without them and lets the Iterator import go. I assume provinceCodes is declared with String keys and values, so the typed entry compiles; if its declaration is raw, it needs to change too.

Behaviour has to stay exactly as it is, including the existing caveat. Matching is by containment and HashMap order is unspecified, so text naming two provinces may still return either code. Other classes are getting the same kind of cleanup, such as dropping redundant casts and empty varargs, so this is one small tidy among several. A test should pin a single-province match, a name embedded in longer text, and the no-match fallback.